The factory for OrderHomePresenter cannot be set up properly. Nothing ever assigns its six providers (model, view, error handler, orders list, adapter and cache), so get() works off unset fields, and callers cannot hand the dependencies in. The factory should receive all six providers when it is created, so that get() always has them ready.

OrderHomePresenterFactory implements Factory<OrderHomePresenter> and declares six private Provider fields: modelProvider, viewProvider, errorHandlerProvider, ordersProvider, adapterProvider and cacheProvider. No code in the class assigns them, and the comment above the fields admits that get needs them set before it is called. Since get reads these providers, calling it on a fresh factory probably fails on null fields. Nothing in the class lets a caller supply them either.

I'll add a public constructor that takes all six providers in field order and assigns each one, and I'll change the comment to say the constructor sets them. I prefer this to setters because it makes the factory complete the moment it exists and matches how injected factories are normally built. The fields could become final, but I'm keeping the edit small. Callers that build the factory, probably a module or generated component, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get returns a presenter using them.